The view-model factory's static create method returns an opaque h_2 type and wraps its instance through e_2.a. Those names say nothing about their role, which makes the dependency wiring hard to read. The method should use readable provider and instance-factory names that match the other view-model factories in the project.

Right now DeliveryCheckoutViewModelFactory.create builds one factory around the given DeliveryCheckoutViewModelCreator and hands it to e_2.a. It returns the result typed as h_2 of DeliveryCheckoutViewModelHolder, so callers get a provider of the holder, not of the view model. The javadoc says this too, but it refers to e_2.a. Some sibling factories already use InstanceFactory.create or Provider, but many still use e_2.a and h_2, so this class is not the odd one out. I'll change the return type to Provider and call InstanceFactory.create. The holder-typed provider and the single-instance behaviour stay the same.

The javadoc has to change with the code. I'll name InstanceFactory there, although writing ".a" in the comment still leaves a method name that doesn't match the call. The imports need to resolve Provider and InstanceFactory; I still need to check which Provider type the callers expect. A test should show that repeated get calls return the same factory instance.